The activities extend an unclear base class, `g_2`, and set up their toolbars through opaque calls such as `J4`, `H4`, `m`, `n` and `s`. Nobody can tell what these do without digging. The activities should use the standard AppCompat activity and action bar API, so the code is readable and maintainable. Toolbar behaviour must stay the same.

MainActivity extends `g_2` and, after `setContentView`, calls `J4(binding.toolbar)` and takes the result of `H4()`. On that result it calls `m(false)`, `n()` and `s("")`. From how they are used, these probably match `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `show` and the title setter. I'll switch the base to `AppCompatActivity` and use the named APIs in place of these calls. I won't write a wrapper, since a wrapper would only add another layer of indirection. The null-safe `?.` calls stay, because `supportActionBar` can be null.

The same pattern appears in LoginRecoverActivity and VipActivity, and probably in other activities too, while LoginActivity extends `g_2` but sets up no toolbar. All of them need the same swap, each keeping its own up-flag and title. I still need to check whether `g_2` adds behaviour beyond plain AppCompat. If it does, that behaviour would be lost.

A test should confirm, for each activity that sets up a toolbar, that the toolbar is the support action bar and is shown. It should also check that home-as-up is on or off as before and that the title matches: empty in MainActivity, the string resource in LoginRecoverActivity and VipActivity.